The forward-post view still sizes its first image thumbnail with the old standalone `dipToPx(context, 62)` helper. The rest of the app now uses the Context extension form. This call needs to move over too, so the module builds against the updated shared helpers and uses one style.

In ForwardPostLayout, both places that show the first image of a forwarded post call `postFirstImageView.loadImage(url, roundCorner, dipToPx(context, 62))`. One place is the branch for the source post's images, the other is the branch for the post's own images. Other call sites in the app are moving to `context.dipToPx(...)`, for example in the dungeon screen, and the auto-size image adapter already uses it. So the two-argument top-level form is probably going away or already gone, and this file would stop compiling or stay inconsistent. The fix is to switch both calls to `context.dipToPx(62)`.

The value stays the same: 62dp converted with the view's own context. The visibility logic that depends on `hasSourceImage` is untouched. I could have added a local helper or a cached size, but that would add a second way to do the same thing, which is what this cleanup removes. Before finishing I still need to check whether the file imports the old function. A test should confirm the thumbnail is requested at the same pixel size as before at a known density.